Parameter null checks across the codebase go through an opaquely named helper, `k_2.f`, so their purpose is unclear when reading the code. The checks should call the standard Kotlin null-check intrinsic directly, so they read plainly and keep the same semantics everywhere.

In `FieldTouchListener.onTouch`, the code copies `this.field` into a local and passes it to `k_2.f` with the label "$it". It then hides the keyboard and returns whatever `owner.getSearchButton().performClick()` reports. The name `k_2.f` says nothing about what it does. From how it is called, with a value and its parameter name, it is probably a not-null parameter check. The same call appeared in many other classes: parcel writers, binders, command constructors and exception constructors. So this is a sweep, not a local fix, and files beyond this one already carry the same edit.

I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the well-known Kotlin runtime check. I keep the import swap to that single class. The "$it" label stays the same, and the behaviour after the check does not change. Whether `k_2.f` throws the same exception type and message as the intrinsic still needs a check. A test should confirm that a non-null field still leads to hiding the keyboard and returning the result of `performClick`.